On the flow preview screen, tapping Save before the snapshot image exists still shows the "已保存到系统相册!" success toast, even though nothing was saved. Save should report failure in that case, the way Share already treats a missing image. Separately, if the user leaves the screen within the first second, the pending snapshot still runs afterwards. It should not.

Right now onCreate posts the snapshot through a throwaway `new Handler().postDelayed(..., 1000)`. The one-second wait lets the ScrollView lay out, because Bitmap.createBitmap throws on a zero width or height. Nothing keeps a reference to that Handler, so once the user leaves the screen the runnable can't be cancelled, and it still calls getBitmapByView on a view that may be going away. I'm moving the Handler into a field, mHandler, and clearing it with removeCallbacksAndMessages(null) in onPause. I pick onPause over onDestroy because a snapshot taken while the activity is already backgrounded isn't useful. The catch is that a pause before the delay fires means mImgPath may never get set, at least not from this post.

That makes the null-path case in the bt_save branch matter more. Today it calls ImgPreActivity.noticSystem(mImgPath) and shows the success toast no matter what, even when mImgPath is null. I'm guarding that branch with TextUtils.isEmpty, and showing ToastUtil.err("保存失败！") when the path is empty. The comment says share already handles a missing snapshot, but I should check what share(mImgPath) actually does before leaning on it. A test should tap save right after launch, before advancing the looper, and expect the error toast. It should also tap save after idling past the delay and expect the success toast.